Pulling down to refresh a list, such as the tasks list, is currently logged to App Center as a "TaskSorting" event. That mixes manual list refreshes into the task sort choice data and makes both metrics misleading. Refreshes should be logged as their own event, still carrying the list's label.

In NMAnalyticsHelper, logListForceRefresh(label) passes "TaskSorting" as the event name to logAppUsageEvent. That name is probably copied from the sorting logger, so every forced refresh is counted as a sort choice. The fix is to pass "ListForceRefresh" instead and keep forwarding the label unchanged, leaving the null arguments alone. Callers tell lists apart only by the label, so they need no changes. I could add a separate event per list, but one refresh event with the label as a property fits how the other loggers seem to work and keeps the dashboards simple.

The test in AnalyticsTest should do the real gesture and check the stored event, not call the helper directly. It signs in as corporate against StandInServer, pulls SwipeRefresh_TasksGotData, and waits until App Center's store holds an event named "ListForceRefresh" whose string property "label" has the value "Task". This ties the tasks list's swipe handler to the right name and label, and it stops the server in a finally block.